The ad helper code contains redundant casts on findViewById and inflate results, as well as raw visibility numbers where View constants belong. This makes it noisy and harder to read. The goal is cleaner, idiomatic code across the ads helpers with no change in behaviour.

In AdMobHelper's native-ad binding, the media view is found and explicitly cast to MediaView before being passed to setMediaView. That is the only reason the MediaView import exists. findViewById is generic and infers its return type from the call site, so the cast adds nothing; the neighbouring setHeadlineView and setBodyView calls already pass the lookup directly. I'm dropping the cast and the import so this call matches its siblings. Type inference still produces a MediaView, so the runtime behaviour stays the same: if R.id.ad_media isn't a MediaView, it still fails the same way.

The same cleanup belongs in AdsHelper, which uses raw 8 and 0 for visibility and casts its lookups, and in NativeAdLoader, which casts inflated layouts to RelativeLayout only to pass them to addView. A full build is the check here. Existing ad-loading behaviour should stay unchanged.